The composer object handed to composable lambdas goes by several different type names across the codebase, and some of its members also have names that are unclear. Code that does the same job casts the incoming object to different types depending on the file. Reading a call site does not make clear that all of these are one thing, and callee signatures and caller casts can drift out of step. I want a single composer type used everywhere a composer is received, cast or passed on, with readable member names. Runtime behaviour and all change-flag handling must stay exactly as they are.

Today `ComposableLambda.invoke` switches on a kind number and, in each branch, casts `o` to `GroupComposer` before passing it to a renderer. Those renderers include `keyedHost.render`, `BarViews.bar`, `UiSupport.lazyGrid`, `UiSupport.lazyList`, `UiSupport.keyedContent`, `CardViews.card`, `CardViews.cardHeader`, `ContainerViews.container`, `AppIconViews.appIcon` and `ItemLayouts.item`. Kinds 13 and 6 also hold the cast value in a local variable, `composer` and `composer2`. Elsewhere, the same role is filled by `UiComposer`, `ComposeContext` and an unclearly named `ex0`.

The problem is the naming, not the logic. One concept is spread across several type names, so each call site has to agree with whatever type its callee happens to declare. I am moving every composer parameter and cast onto one `Composer` type. The renderers this class calls will probably take `Composer` as well, and if they do, a cast to `GroupComposer` would stop matching their signatures. So in this file I change each cast, and the two local variable declarations, to `Composer`. The branch structure stays the same, as do the order of arguments and the values that flow through.

I could keep `GroupComposer` as a thin subtype or wrapper so that this file does not need to change. That would keep two names for one thing, which is the confusion I am trying to remove. Java also has no type alias that would let the old name quietly resolve to the new one. Dropping the casts entirely is not possible either, because `o` comes in as `Object` and the callees need a typed composer. A straight rename at each site is the smallest honest change.

The flag arithmetic needs care, because it is easy to disturb during a mechanical edit. Most kinds pass `updateChangedFlags(this.changed | 0x1)`. Kinds 12, 7 and 4 pass `updateChangedFlags(0x1)` and hand `this.changed` over as a separate argument. Kind 3 applies `| 0x1` after the update call instead of before it. The comment in the branch that calls `keyedHost.render` records this, and the comment in kind 13 notes that the low two bits decide whether the body runs, with `skipToGroupEnd` used otherwise. All of that stays as it is. Only the type name in each cast changes. If `o` is not a composer, the cast will still throw `ClassCastException`, now naming the new type.

Other files are part of the same move. `SurfaceLayoutLambda`, `LazyListItemProvider`, `ProfileScreen`, `OffsetDrawer`, `ProfileCard`, `IndexedComposable` and `ComposableContent` switch their parameters and casts to `Composer`. Member accesses follow the new names: `T` and `compositeKeyHash` become `compoundKeyHash`, and `S` becomes `inserting`. In `OffsetDrawer`, the explicit `(qg0)` cast on the `maxOf` result goes away, probably because the call now resolves to a typed result. I still need to search for any remaining references to `GroupComposer`, `UiComposer`, `ComposeContext` and `ex0`, in signatures or casts, so that nothing is left on an old name.

For tests, the first bar is that the whole project compiles with no leftover old type names. Beyond that, a test should drive `invoke` for each kind with a recording composer. It should check that the expected renderer is called with the same arguments as before, and that the flag value passed matches the existing per-kind rules, with special attention to kinds 12, 7, 4 and 3. A test for kind 13 should confirm that the skip path still calls `skipToGroupEnd` when the low bits say the body should not run.